SportCardListFragment refers to its drawables and layout by raw integer IDs such as 2130837568 and 2130903168. Nobody can tell from the code which icon or layout is meant. The IDs also break silently whenever resources are added or reordered and the R class is regenerated. The fragment should refer to these resources by name, in line with the other sport-card screens.

Today chooseIcon returns hard-coded integers. The default is 2130837568. The branches for "钻石", "白金", "金" and "银" pick 2130837715, 2130837717, 2130837716 and 2130837718, and onCreateView inflates 2130903168. These values are only correct while the generated R class keeps the same numbering, so the code is fragile. The same chooseIcon pattern exists in SportRefundActivity, SportUpgradeActivity and SportOrderActivity, and those are being converted to R.drawable.course_img_def and the scard_icon_diamond, platinum, golden and silver drawables. I use the same names here so all four screens stay in agreement, and I use R.layout.paid_list for the inflate call. Pulling chooseIcon into a shared helper is tempting, but that is a separate refactor. This change only replaces the literals.

Behaviour must not change. The check order stays the same, with "白金" tested before "金". Empty names and names with no keyword still get the default icon. Each name has to map to the resource the old number pointed to, so I still need to check that mapping against the current R values. A test should confirm that chooseIcon returns the platinum icon for a name containing "白金", the golden icon for one containing only "金", and the default for an empty or unmatched name.